The doll mall list loads item images through an image-loading API whose classes and methods (lHhh_2, hhYhQ_2.QHY_4, lYQQY, Yll) have unclear names, so nobody can tell what the calls do. The list should load its images through plain, readable Glide calls instead, with the same caching behaviour, so the adapter is maintainable.

Right now getView in DollMallAdapter takes the EDollInfo at the position and passes getDollImg through the chain lHhh_2.YhY(CommonApplication.getInstance()).load(...).lYQQY(hhYhQ_2.QHY_4).Yll(viewHolder.getIcon()). Nothing in these names says what the option or the terminal call means. The chain reads as a Glide-style builder: YhY takes a context, load takes the URL, lYQQY takes a cache option, and Yll takes the target view. hhYhQ_2.QHY_4 fits best as the cache-everything setting. So I rewrite it as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and swap the two imports for Glide and DiskCacheStrategy.

I keep the application instance as the context rather than switching to the adapter's context, so the load lifecycle stays as it is now. The name and exchange-count text stay the same. The other adapters that use the same chain (recommend, shipped, grid, watcher, game record, avatar, history) need the same swap, and their transform and placeholder calls map to transform and placeholder. The build also has to resolve com.bumptech.glide. That probably means checking the Gradle dependencies. A quick check should confirm the mall grid icons still load and recycled rows show the correct image.